The names in the database helper for update-notify records mislead the reader. `tableName` actually holds the database name from Settings2, and `projection` holds the column definitions used to build the schema. The index-loading call is also named as if it reads all rows. Rename these so the code says what it does, consistent with the download DAO, without changing behaviour.

UpdateNotifyManager keeps a static `tableName` taken from `Settings2.getInstance().getDatabaseName()` and passes it to `super(...)`. The constructor comment itself notes that the super constructor gets the database name and that the real table is "update_notify_infos". `projection` comes from `UpdateNotifyTable.getProjection()` and is returned by `getColumns()`. So it is the set of column definitions for table creation, not a query projection. `columnNames` feeds `getWriteColumns()`. In `loadAll()`, the cursor from `queryRaw("update_notify_infos", null, null)` goes to `UpdateNotifyTable.readAll`. As far as I understand, that call only resolves column indexes from the cursor, so `readAll` misdescribes it.

I rename the fields to `dbName` and `columnDefinitions`. I point them at `UpdateNotifyTable.getColumnDefinitions()` and `UpdateNotifyTable.initIndexes(cursor)`. That matches how DownloadDao is being aligned to `columnDefinitions` and `columnNames`. I could just add comments instead, but renaming across both DAOs gives one vocabulary for `getColumns` and `getWriteColumns`. UpdateNotifyTable has to expose the renamed methods, and any other callers of `getProjection` or `readAll` need a look. A test should check that the table is created and loaded as before, and that the write columns still line up with the definitions.